The receipt list fragment's load-more check names the idle scroll state through a bare OnScrollListener. Whether that compiles and means the list's own scroll state depends on imports. The fragment should build reliably and keep fetching the next page when the list settles at its last row.

In onScrollStateChanged the fragment starts the next page when all of these hold: the state equals OnScrollListener.SCROLL_STATE_IDLE, the last visible position is getCount() - 1, no request is in flight (mRefresh), the first page has arrived (mFirstMark), and mTotalPage >= mNewPage. It clears mRefresh before calling startAllDownload. The listener goes through the pull-to-refresh list's setOnScrollListener, which takes an AbsListView.OnScrollListener. So the constant should be read from that type. The bare name only works through whatever import the file carries. That import probably points at another OnScrollListener, or at nothing once the pull-to-refresh classes are compiled from source.

I will qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. This is safer than adjusting imports, because it cannot clash with any other OnScrollListener in scope, and the condition and the mRefresh guard stay exactly as they are. The stale import still needs a look. A test should scroll the list to its last row, deliver the idle state to the registered listener, and check that the next page is requested once.